In the live room "more" dialog, the pk entry (named "排位赛" or "直播连线" depending on input mode) can replace another menu item or fail when the list has no mic item. It should appear exactly once, right after the mic item or first without it, and still be renamed whenever the mode changes.

Today updatePkItem, for roomType 1, sets pkItem.name from liveModeView.inputEnabled and then places it by position. With more than one item in moreItems it blindly overwrites slot 1, so if pk was never inserted, whatever item sits there is lost. Otherwise it calls add(1, pkItem), which throws when the list is empty, as happens with no mic item. The position-based guard was only there to avoid duplicates on repeat calls, but it conflates "slot 1 exists" with "pk is already there".

I'd rather decide by identity: if moreItems does not already contain pkItem, append it; otherwise leave the list alone, since the name change already lands on the same object. Appending puts pk right after the mic item only if the mic item is the sole entry when this first runs. That is probably true, but the order in which items are built still needs a look. A test should pin that repeated calls keep one pk entry, the rename shows up, no other item is dropped, and an empty list works.